The binding classes call the data binding adapters through a package path with the prefix doubled: androidx.databinding.androidx.databinding.adapters. That package does not exist, so StoreItemBindingImpl and the other binding implementations cannot compile. Every call to ViewBindingAdapter, TextViewBindingAdapter, ImageViewBindingAdapter and Converters should resolve to the real androidx.databinding.adapters package, so the project builds and the views bind again.

In StoreItemBindingImpl's executeBindings, the image view background, the check mark drawable, the root layout background and the texts for nameText and labelText are all set through fully qualified calls. Each path carries androidx.databinding twice. The same wrong prefix shows up in TaskStatusBinding, PersonItemBindingImpl, AutomationDetailsBinding3, TimeTrackingChartBindingImpl, AttachmentItemBindingImpl and LabelItemBinding2. It appears in nested calls too, such as Converters.convertColorToDrawable inside setBackground, and in the inverse-binding listeners that call getTextString. This looks like a blanket search-and-replace of package names that ran over paths that were already correct.

I could add imports and use short names, but that would change the style of these files for no gain. The smallest fix is to cut the duplicated segment and keep the fully qualified form. The dirty-flag masks, the arguments and the call order stay exactly as they are, so behaviour does not change. I still need to search the whole project for any remaining "androidx.databinding.androidx" text, including the files I have not opened. A clean compile is the real test. After that, a quick binding test should confirm that the text and background values reach the views.